The photo helper class in the util package is called ImageUtils2. The "2" suffix suggests a second or leftover version, but it is the only photo helper every screen relies on. Callers such as the image viewer, avatar picker, upload, submit and leave/travel screens should refer to it under the plain name ImageUtils, so the naming is clear and consistent.

Today the helper for opening the camera or gallery, cropping, decoding and rotating, watermarking and Base64-encoding photos lives in a class called ImageUtils2 in com.calrero.freebird.util. In this viewer activity, the local image is loaded through ImageUtils2.loadRotatedBitmap, scaled to the display width, and kept in bitmap so onDestroy can recycle it. The suffix carries no meaning. I want the class renamed to ImageUtils rather than adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename. Method names, arguments and the fixed request codes 9, 13 and 14 all stay the same.

Every importer has to switch to the new name at the same time, or the build breaks. That includes this activity, PersonalInfoAvatarDialogListener, ChoiceUploadPicturesActivity, PersonalInfoActivity, SubmitActivity, TravelApplyPresenter, LeaveApplyPresenter and probably others. I still need a project-wide search to confirm that no ImageUtils class already existed in that package and that no string or reflection reference to ImageUtils2 remains. No behaviour changes, so a successful compile plus a quick check of loading a local image here is enough verification.